The permission helper's request method is wordier than it needs to be: it builds a list of missing permissions before asking for them. It should be simpler. If all permissions are already granted, it calls onAllGranted at once. Otherwise it asks for them, and callers notice no difference.

Today `request` walks the permissions and collects every one that `checkSelfPermission` reports as not granted into an `ArrayList`. If that list is empty, it calls `callback.onAllGranted()`. Otherwise it gets the `ResultFragment`, hands it the callback and requests only the missing ones with request code 1. The list exists to narrow the request and to tell whether anything is missing. I want the loop to stop at the first missing permission and pass the whole `permissions` array straight to `requestPermissions`. When nothing is missing, the loop falls through to `onAllGranted()`. That lets the `ArrayList`/`List` imports go, and the doc comment shrinks to one line.

The trade-off is that permissions already granted now appear in the request. The system probably reports those as granted without prompting. Even so, I still need to check that `ResultFragment`'s result handling decides from `grantResults` and does not assume every requested permission was missing. An empty varargs still goes straight to `onAllGranted`. A test should cover both paths. When everything is granted, the callback fires immediately and no request is made. When one permission is denied, the fragment holds the callback and the full array is requested.